When a report's DB config is disabled, the verify callback shows the permission message by calling the view directly, even though the callback may run off the UI thread. That call should reach the view on the main thread, as the other presenter callbacks now do, so it does not touch the UI from a worker.

Today VerifyCallback checks dbConfig. If it is non-null and disabled, the callback calls task.presenter.getView().showPermissionMessage(dbConfig.getDirName()) right there, guarded by a null check on the view. If it is enabled, the callback calls gotoNextReport2 with the report's dcdx. The verify logic probably invokes this callback from a work thread. If so, the view call leaves the UI thread, which Android doesn't allow. NextReportCallback and ChangeReportLogicCallback are being moved to post through presenter.getMainThread().execute. MainThreadHandler gains execute backed by a Handler on the main looper, so I reuse that same path here for consistency.

I move the view null check inside the posted Runnable. The view can detach between posting and running, so checking it when the Runnable runs is the correct time. dbConfig has to be effectively final for the anonymous class to capture it; that still needs a check. I leave the gotoNextReport2 branch as it is, since that goes back into presenter logic rather than touching the view. A test should check that, with a disabled config, showPermissionMessage only happens through the main-thread executor, and is skipped if the view is null when the Runnable runs.